The rate picker dial misbehaves on its first drag: the starting pointer angle doesn't line up with where the handle is drawn, so the first movement jumps. Also, segment colors break (dividing by zero) when there are zero hours to render. Both should behave sensibly.

In RatePickerDial, lastScreenAngle is seeded from initialDuration * oneMinuteAsDegree % 360, which is a dial-relative angle. Per the comment, though, it is meant to be compared with the normalized pointer angle of the next drag event, which is a screen angle. The dial probably starts at the top, so the screen angle sits 90 degrees behind the dial angle. I subtract 90 to bring it into screen space. Kotlin's % keeps the sign of the dividend, so a small duration would go negative. I normalize with ((x % 360) + 360) % 360 to keep it in 0..360 rather than clamping. A test should pin duration 0 to 270 and a quarter-turn duration to 0.

In createSegments, interpolationFactor divides segment by hoursToRender. If hoursToRender is 0, the float division gives NaN or infinity, and lerp produces garbage colors. I guard that case with a factor of 0, so every segment gets startColor. A test should check that zero hours yields startColor throughout and does not throw.